The Goods Receive window can save, update, delete and load receipts, but there is no way to see a receipt as a printed document or send it to a printer. Users want Preview and Print buttons, as the other inventory document windows are getting. Preview should open the receipt on the desktop and Print should send it to the printer. The output should carry the document number, date, status, reference number, supplier or party id and name, and the item rows. Preview should only become available once a receipt has been saved or loaded, so users do not preview a blank or unsaved form.

Today ReceiveUI builds a button row of New, Save, Update, Delete, Load, Load PO, Total and Close, and actionPerformed branches on the source. Nothing turns the on-screen receipt into a document. The other document screens are gaining Preview and Print in the same way. There are shared helpers in InvDocumentUI for this: printHead for a header array, and printRows and printColumns that turn a table model into string rows and titles. I will use those here rather than write another row-copying loop. ReceiveUI does not extend InvDocumentUI, so I call them statically.

I add previewB and printB next to Total, with the preview and print icons. previewB starts disabled and I enable it in two places. The first is right after database.insertReceive succeeds. The second is inside the load branch, only when a document number was actually entered and its details were loaded. When either button is pressed I call total() first, so the gross, discount and net figures are current. Then a print(boolean) method builds the header and hands everything to ReceivePreviewPrintService, with the flag telling it whether to preview or print.

In print, the column order is 0, 2, 3, 4, 5, 6, 1, 7. Column 1 moves to the seventh slot, which is probably how the receive layout in the service expects it. I ask printHead for a header with arguments 0, 8, 7. I need to check that the array it returns reaches index 12, because I write the title at 5, the doc number at 4, the date at 6, and the status, ref no, type/id and name at 9 to 12. The rows come from item1, limited to rowvec.size(). I should confirm that this count matches the filled rows and not the padded blank ones that reset(item1, 15) adds. The type label comes straight from type.getSelectedItem(), so the id line reads as whatever party type is chosen.

A test should pin down four things. Preview is disabled when the window opens. It becomes enabled after a successful save or a load that finds a document. Pressing Preview or Print recomputes the totals. The rows passed to the service follow the column order above and contain only the filled lines.